The BleConnection callback interface has misleading method and parameter names. writeCharacteristic only broadcasts a characteristic, and setAddress actually sends a broadcast for an action string. These names mislead anyone implementing or calling the interface and should describe what the methods really do.

The interface declares writeCharacteristic(String srvUuid, …). GattClient calls it with an action string, and the implementing service uses it to build and send an Intent carrying the characteristic value, so nothing is written to the device. setAddress(String) is called from GattClient.broadcastAction, and the implementation just does sendBroadcast(new Intent(action)). Several parameter names are also off. setNotification's second parameter is named flush, though it probably means enable. "characteristics" names a single characteristic, and setConnectionState takes a parameter called connecting. I'll rename the two methods to broadcastCharacteristic(String action, …) and broadcastAction(String action), matching GattClient's helpers (private broadcastCharacteristic and public broadcastAction), and tidy the parameter names.

Renaming is cleaner than adding comments, because the names appear at every call site. Behaviour stays exactly the same. The implementing class needs its @Override methods renamed, including its setConnectionState parameter. GattClient needs its two listener calls updated. I should search for any other implementers or callers, since any I miss won't compile. No new test is needed beyond a successful build and the existing broadcast behaviour.